The Moshi adapter classes, including DurationsJsonAdapter, import JsonAdapter under a short, meaningless alias. That makes the superclass and the adapter field types hard to read and hard to search for. They should use the plain JsonAdapter name throughout the adapter files, with no change in how anything is read or written.

Right now DurationsJsonAdapter imports com.squareup.moshi.JsonAdapter as yt7. It extends yt7<Durations> and declares valuesAdapter as yt7<List<Int>> and timescaleAdapter as yt7<Int>. The alias carries no meaning, so anyone reading the class has to go back to the imports to see that these are Moshi adapters. The same alias, or one like fh7, appears in the sibling adapters: Frames, Series, ShowsResponse, PollsListViewResponse, ClipTopPerformersData and others. I am treating this as a naming cleanup across all of them.

I will drop the alias from the JsonAdapter import and write JsonAdapter at each use: the superclass and every field type. The other aliases (xv7, nw7, ra9, lee, zne) also hurt readability. I am keeping this change to JsonAdapter so it stays small and easy to review, and those can follow separately. Renaming an import alias does not change the compiled types, so parsing should be unchanged. Still, I need to check that no file, including ones I haven't opened yet, keeps a stray yt7 or fh7 reference that would stop compiling. The existing round-trip tests should pass unchanged.